The order center's paging has no test. The list loads one page of orders and shows a footer reading "加载更多". Scrolling to that footer should fetch the next page and change the footer to "数据加载完毕", but nothing checks that this works, so a regression in the scroll-to-load path would go unnoticed.

I want a test that covers this, using a fixture big enough to fill more than one page. I also want the payment tests' comment about the gateway notice to state when that notice arrives.

The order center tests cover loading, retry only when online, and paying from a row. None of them goes past the first page of the list. The activity shows a footer view, listview_foot_more, under the order_all_list ListView. Its text says whether more orders can be loaded. Loading the next page probably runs from the list's scroll listener when scrolling stops with the footer in view. A Robolectric test does not scroll by itself, so that path never runs.

I will stub 20 extra orders for the test login, spread over goods G1002 to G1007, and open the activity. I wait until the footer reads "加载更多" and assert that 20 order numbers are shown. That is probably one full page; the rest of the fixture is held back. To reach the next page I move the selection to the last item and idle the main looper so the layout settles. Then I get the registered OnScrollListener through the shadow and call onScrollStateChanged with SCROLL_STATE_IDLE. This feeds the real listener the event a user's fling would produce. I prefer that to calling a loading method on the activity directly, because it exercises the real trigger. I then wait for "数据加载完毕" and assert 23 rows. The three extra rows are probably orders the base test case already seeds, and it is worth confirming that count against OrderTestCase.

The comment on the payment stub in the pay-from-row test says only that it is the gateway's notice. The real point is ordering: the server notice is stubbed after the click but before the app gets the payment result. I will reword the comment to say that. The order detail test uses the same stub and should get the same wording. In that test I will also replace its click helper with a direct performClick on the button.